The large streamer-page item calls Glide and the event bus through unclear single-letter methods (`b`, `a`, `d`) instead of the libraries' normal, readable API. The item view code should express cover loading and click posting with the standard Glide request chain and the bus's normal post call. Behaviour must not change, so other item views and anyone reading or maintaining them can follow them.

Right now `StreamerPageLargeItem` loads the cover only when `coverImageUrl` is non-empty, via `Glide.b(context)`. The chain then runs `a(url)`, `a(350, 350)`, `a(placeholderRes)`, `b(errorRes)` and `a(imageView)`. The click listener calls `eventBus.d(...)` with a `StreamClickEvent` of type Click. Which call is which is unclear from the names alone. From argument shapes and order I read them as with, load, override, placeholder, error and into, and `d` as post. I map them one to one to those names rather than restructuring, for example moving to the `ImageSize.CoverM.load` helper that `SearchLiveItemView` uses. That helper might apply different sizing or defaults, and this step should stay a pure rename.

The empty-URL guard stays, so a recycled holder still keeps its old cover. The listener still reads `streamView` at click time. The sibling item views (`StreamerItem`, `VodStreamItem`, `HomeCategoryItem` and others) get the same `d` to `post` rename, and other Glide callers are probably worth a look too. A test should pin down three things. A click posts a Click `StreamClickEvent` carrying the item's current stream. A non-empty URL requests the `CoverM` sized URL at 350×350 with the placeholder and error resources. An empty URL starts no load.